The login protocol coders use a pair type named `Pair2` in `parseAccount` results and in `handleErrorCode` out-parameters. The name says nothing about what the type is for, and these coders rely on writing its fields in place. The shared pair type should have a name that says it is mutable. Every login coder, including the authorization-code one, should move to it consistently so the build stays intact.

Every coder that extends BaseLoginCoder follows the same pattern. It calls super.parseAccount, builds a pair starting from (true, null), and then changes its fields when the AccountID or token is missing. GuestAutoLoginProtocol, for example, sets first to false. handleErrorCode gets a Pair2<String, Object> and fills it in for certain codes. In AuthorizationCodeProtocol, codes 41100 or 34100 with a non-empty authCode first remove the stored type 4 account and then produce a LoginContext. The coders depend on these fields being writable, and "Pair2" hides that. I am taking the rename to MutablePair as given for the protocol package. I am not adding a second immutable type or an adapter, because the writable fields are exactly what the coders need.

These are overrides, so each signature has to match the base class exactly. BaseLoginCoder's parseAccount and handleErrorCode, and the place that constructs the pair and passes it in, probably all need the same change. Otherwise the @Override annotations stop compiling. The other coders change in the same pass: AutoLogin, ThirdPartyOAuth, GuestAutoLogin, LoginByJson, LoginByPassword and the cloud game protocols. I should search for any remaining Pair2 imports. Behaviour should not change. A test should check that missing AccountID still gives first false, and that error codes 41100 and 34100 still remove the type 4 account and fill the pair as before.